The base activity's method that asks the backend for the admin message is called `sendNotification`, which misleads anyone reading the code or the `MainActivity` call site. Rename it so the name says what it does. Tidy the confusing local names inside its reactive chain too. Behaviour must not change.

In `BaseActivity`, `sendNotification()` builds a `GeneralRequest` and sets the api token only when the user and their token are non-null. It checks connectivity in `takeWhile`, reporting the no-internet error and stopping when offline. It then calls `apiManager.getAdminMessage` on the io scheduler and hands the response to `onAdminMessageResponse` on the main thread, or calls `onFailed()` on error. Nothing is sent as a notification, so the name is wrong. I'll call it `requestAdminMessage`, which matches the Javadoc and `getAdminMessage`.

While I'm in the method, the lambda parameter `generalRequest1` becomes `request`. The `BaseActivity activity = this` local is redundant, since the lambda can call `onAdminMessageResponse` directly and still dispatch to any subclass override. The one caller I need to update is `MainActivity.onCreate`. Other subclasses or overrides of `sendNotification` probably exist and still need a search. There is no behaviour change to test beyond confirming it compiles and that the admin message still appears on launch.